In the multi-city search form, tapping a segment's date field opens the date picker straight away, with no sign that anything is loading. It should show a loading state first, so the user gets feedback before the picker appears. The "from" and "to" city fields should keep opening the city picker for the tapped segment.

In ActionClickListener, the date case sets multiCityView.selectedIndex to this.position and then calls showDatePicker(true) at once. Case 0 and case 1 set fromSelected to true or false, set selectedIndex, and call showCityPicker with the same flag. The date picker probably needs data that is not ready when the user taps, so opening it immediately gives no feedback. I will have the date tap call setLoading(true) on the view. The view then probably opens the picker itself once loading finishes, so the listener stops driving the picker directly. selectedIndex is still set before that call, so the comment still holds: the segment is selected before the picker shows.

The city cases move to openCityPicker, keeping the same from/to flag and the same field assignments. That method and setLoading have to exist on the multi-city view, and the old showDatePicker and showCityPicker callers elsewhere still need checking. A test should check three things. A date tap sets selectedIndex and enters the loading state without opening the picker right away. Taps in cases 0 and 1 still set fromSelected correctly. The city picker opens for the tapped position.